The names around SMS sending and region lookup mislead. The SMS sender is typed as a "string pair test" and sending is a call to `matches`, as if it compared two strings. Region names come from `RegionCodes.translate`, which reads like language translation. These should read as what they do, so the contact and friend screens stay understandable.

This screen does two things through misleading names. It looks up a friend's location by passing byte field 6 to `RegionCodes.translate`, which returns a region name from a lookup table, not a translation. In `run`, it gets an SMS sender from `SmsSupport.createSender()`, typed as `StringPairTest`, and calls `matches(smsText, smsMessage)`. The boolean that call returns is whether the SMS went out, not whether two strings match. I'm renaming the interface to `TextMessageSender` with a `send` method, and the region lookup to `getRegionName`, alongside `loadRegions` in place of `loadLanguage`. This is a rename only, and behaviour stays the same.

Every user has to change in step. That covers `SmsSender`, `SmsSupport.createSender` and its cast, `ContactScreen`, `SubscriptionScreen`, the country label builder in `RegionCodes`, and the startup call in `MORANGE`. I still need to check that nothing else calls `RegionCodes.loadLanguage` expecting `Lang`'s version. `createSender` builds `unnamed.SmsSender` by reflection, so the compiler cannot catch a mismatch there. A test should confirm that `createSender` returns a `TextMessageSender` when the messaging classes exist, and that location labels are unchanged.